Turning a phone sideways currently switches the app into the tablet layouts: the two-pane lesson list, inline answer sheet, side-by-side calendar and news, and dialog-style settings. On a small screen these panes are cramped and hard to use. Phones in landscape should keep the ordinary phone screens, and the split layouts should appear only on screens large enough for them. The tests should go on covering the tablet behaviour on a tablet-sized screen.

The app probably chooses its tablet behaviour from the landscape resources, through something like R.bool.landscape and the presence of panes such as R.id.lesson_list or R.id.exam_questions_list. That means any device in landscape counts as a tablet. I plan to move those resources behind a minimum-width qualifier rather than orientation alone, so a phone turned sideways still resolves to the phone values. Every test in this class that checks tablet behaviour is marked only with the "land" qualifier. These cover the inline answer sheet, the list and pager tracking each other, the lessons screen opening the list at once, and the briefing dialog on every second open. Under the default Robolectric screen, which is probably phone-sized, they would stop finding the panes. So each one needs an explicit tablet geometry, w1024dp-h768dp-land, and the test names and assertions stay as they are.

The same adjustment probably has to reach every other test class that uses plain "land", including the class-level annotation on the exams landscape test. I also want a counterpart test that pins the new boundary. It should use a phone-sized landscape configuration such as w470dp-h320dp-land. It should check that the landscape flag is false, that the side list pane is absent, and that tapping a category still starts LessonsActivity instead of filling a pane. I still need to confirm that the chosen width threshold falls between those two geometries.